The market quotes (hangqing) fragment has several lifecycle problems. When it resumes with an intent that carries no "TopIndex" extra, it jumps back to the first top tab instead of staying on the tab the user was viewing. After it pauses, a pending refresh can still run in the background. onDestroy can crash when there is no loader manager or current loader. In sliding-title mode, switching pages can wipe unrelated child views from a container. The fragment should keep the user's tab, stop refreshing while paused, shut down without crashing, and leave other views intact.

In the resume path, `mCurrentShowItem` is read with `getIntent().getIntExtra("TopIndex", 0)`, so any intent lacking that extra resets the selection to 0. Then `mTopTabBar.updateUiShow` and `mTopTabBarPager.setCurrentItem` push that 0 back into the UI. Activity intents nearly always exist, so this amounts to "reset on every resume". The simplest fix is to use the current value as the default. An explicit "TopIndex" still wins, and an absent one keeps the user where they were. I'd rather not clear or consume the extra. That would change how the intent is shared, and the existing behaviour of honouring an explicit index on each resume should stay.

onPause calls `postAutoRefresh(null)`, but that alone probably doesn't cancel a `mRefreeshRunnable` already queued on `mHandler`. I'll add `mHandler.removeCallbacks(mRefreeshRunnable)` so nothing fires while paused. I should check that the resume path re-posts the runnable, otherwise auto refresh would never come back. onDestroy calls `mLoaderManager.getCurrentLoader().onDestroy()` unguarded. onPause already null-checks both the manager and the current loader, so I'll apply the same guard here for consistency.

In `instantiateItem`, for the sliding case, the content view of `getLoader(position % count)` is detached from its previous parent before `addView`, which avoids IllegalStateException. Today this uses `vg.removeAllViews()`, which also strips every other child of that parent. When the parent is the ViewPager itself, that can remove pages still in use. `vg.removeView(contentView)` detaches only the view we need. The surrounding comment needs to say that instead.

Tests should cover these cases. A resume without "TopIndex" after selecting tab 2 should stay on 2, and a resume with "TopIndex" should go to that index. After onPause the handler holds no queued refresh runnable. onDestroy with a null manager or null current loader should not throw. In sliding mode, instantiating a page whose view sits in a parent with siblings should leave those siblings attached.